The predictive-back callback factory takes its invoked and cancelled handlers as the project's own NodeFactory type. Zero-argument click and state actions need to be passed there as standard Kotlin zero-argument functions instead, so ordinary Kotlin lambdas and the existing action classes work interchangeably.

Right now createCallback in PredictiveBackCallbacks accepts two OneArgFunction handlers for started and progressed, and two NodeFactory handlers for invoked and cancelled. Each parameter is checked with Checks.checkNotNullParameter, so a null one fails when the callback is created. NodeFactory is the project's own zero-argument interface. Many action classes implement it, and the back handlers are the same kind of thunk, so the project duplicates what kotlin.jvm.functions.Function0 already provides. I am moving all of those zero-argument actions to Function0 together: NavigationAction, ToggleAction, DisposeAction2, the LazySerialDescriptor constructor, the cast in UiRunnable, and the rest.

In this file only the types of the last two parameters change, plus the import. The null checks and the started and progressed handlers stay as they are. Whatever builds the OnBackInvokedCallback and later calls invoke on these handlers probably needs a look, to confirm it calls Function0.invoke and not a NodeFactory method. Remaining NodeFactory callers also need checking so nothing passes the old type. A test should confirm that a Function0 lambda runs on an invoked back event and on a cancelled one, and that passing null still throws at creation.